TransferFileUtils leaks file handles when something goes wrong. If extracting an entry fails in unzip, the ZipFile and the current output stream are never closed, and the ZipFile is not closed even when extraction succeeds. In another method, an error is printed and then silently dropped. Handles should always be released, and failures should reach the caller.

In unzip, the ZipFile is opened and never closed on any path. For each entry, a FileOutputStream is opened and closed only after the copy loop finishes normally. So an IOException from getInputStream, read or write leaves both handles open. In the earlier method, the catch block calls th.printStackTrace() inside a nested try and then carries on, so the caller never learns the operation failed. The nested catch that flushes and closes outputStream never runs for a normal failure.

I'll rethrow th right after printing it. That sends control into the existing th2 handler, which flushes and closes the stream, and the error stays visible. I'm keeping that structure rather than rewriting it. In unzip, I'll wrap the whole entry loop in try/finally closing zipFile, and wrap each entry's copy in try/finally closing fileOutputStream. That way both get released whether the copy succeeds or throws. I'm not using try-with-resources, to keep the existing style. One consequence is that file.delete() stays after the finally block, so a failed extraction propagates and keeps the zip instead of deleting it. A test should force a read failure and check that the exception reaches the caller and the zip file still exists.